The survey top bar draws its title and optional subtitle through a text call with an unclear name. Elsewhere the codebase reaches the same text composable under several different names. It should use one clearly named text entry point, so the UI code reads consistently and is easier to follow.

In SurveyWidgets.topBar the title is drawn through w84.b with the style ((ye4) composer.consume(af4.a)).h. When defaults bit 4 is clear and subtitle is non-empty, the subtitle goes through the same call with the .l style. Across the project that one text composable is reached as w84.b, Texts.Text, TextComposables.Text or TextComposables.text, and a doc comment even calls it ActionText.show. The fix is to settle on a single readable name, Texts.text. Adding a thin wrapper instead would only add one more alias to the pile.

This is a pure rename, so every argument stays as it is: the style lookups, the 131070 mask, and the defaults & 4 subtitle condition. The onClose text button is untouched. Every other caller has to move in the same step, including the lambdas, labels and helper classes. The TextLambda comment also needs updating, or the docs will drift. The ye4/af4 style types stay as they are for now. A test should check that the title always renders, and that the subtitle renders only when it is non-empty and not defaulted.